The pattern-change screen passes and reads its intent action and result extra through the lock pattern activity's fields named `b` and `g`. Those names say nothing about what they hold. I want it to use descriptively named action and extra constants, so the code is readable and stays in step with the renamed lock pattern library API.

Right now ChangePattern starts LockPatternChangeActivity with the action held in its field `b`. In the RESULT_OK branch for request code 1 it reads the new pattern as a char array from the extra keyed by `g`, then stores it under "pattern" in the default shared preferences. From those names alone I can't tell which is the action and which is the pattern key. The lock pattern classes are being moved to meaningful names across the project: CreatePattern, PatternLock and UnlockApp are switching to ACTION_CREATE_PATTERN, ACTION_VERIFY_PATTERN and EXTRA_PATTERN. This file has to follow, or it stops compiling once the old fields go away.

The fix is a straight rename to ACTION_CREATE_PATTERN and EXTRA_PATTERN. The request code and the preference key stay the same. I still need to confirm that the new constants hold the same values as `b` and `g`, since any stored data or intents probably depend on those values. A test should start the screen and check that the intent's action is ACTION_CREATE_PATTERN. It should also return a RESULT_OK intent with a char array under EXTRA_PATTERN and assert that "pattern" ends up holding that string.